The model classes, UserLoopTemplates among them, still depend on the opaque s3/u3 base class and annotations, with unclear names like b_2, h_2, n_2 and d. They should be written against the Google API client's JSON model types and their usual method names. That makes them readable and consistent with the library they actually serialize through.

UserLoopTemplates extends b_2, marks its fields with n_2, puts h_2 on the Long id, registers LoopTemplate's list element type with u3.h_2.j in a static block, and overrides d(key, value) with a cast to its own type. These names are unclear. They map onto the Google HTTP client's JSON model pieces. The base class becomes GenericJson, the field marker becomes @Key, the string-encoded Long marker becomes @JsonString, the static registration becomes Data.nullOf, and the chaining setter becomes set. Renaming in place keeps the fields, the static-init behaviour and the chaining override intact. Callers that used d now need to call set. I still need to check the other files for that.

LoopTemplate, UserSamples, UserProfile and LoopInfo get the same treatment, so the conventions stay uniform. In the other classes, comments that still mention h_2 or super.d probably need updating as well. A test should round-trip a UserLoopTemplates through the JSON parser. It should confirm that id serializes as a string and that the list deserializes into LoopTemplate instances.